The pom's build.excluded list can only leave paths out of target/src. Once a folder is excluded, everything under it is gone, so there is no way to keep a single file or subfolder that sits inside it. Entries written as !path should keep that path, and everything below it, in the linked source tree even when a folder above it is excluded.

Right now the loop that walks src links every regular file into out unless some entry in excluded equals its relative path or is a prefix of it. The prefix check uses a trailing "/" so that "foo" does not catch "foobar". A lone file inside an excluded folder always falls under that folder's prefix, so it cannot be kept. I move the equal-or-prefix test into a small static helper, covers, and make the skip condition two-sided. A file is skipped when some entry covers it and no "!"-prefixed entry, with the "!" stripped, also covers it. I could instead sort entries by specificity and let the longest match win. That would mean defining what "more specific" means, and the simple rule of "any negation re-includes" is enough here.

There are edge cases. A "!" entry is itself run through the first anyMatch, but covers("!x", rel) only matches a path that literally starts with "!", so in practice it never excludes anything. An entry like "!dir/" keeps the whole subtree under dir. The header comment needs a line about the new syntax. A test should check three things: a file under an excluded folder but named by a "!" entry is linked; its siblings are still skipped; and a "!" entry with no exclusion above it changes nothing.